Formatting a granularity for a template whose details carry no template style fails with a null pointer error. The whole operation aborts instead of producing a granularity string. A template without a style should be handled gracefully and fall back to ordinary period formatting.

Right now the branch in MonitorCfgUtilExt calls asnTemplateDetails.getTemplateStyle().getValue() with no check. When the template details have no style set, that dereference throws even though the resource-type id range (30001 to 30033) has already been evaluated, before the condition ever consults it or the TDT name match. According to the comment, any combination other than style value 1 with a matching id or TDT name formats the period value itself. A missing style clearly belongs in that other case too.

So I put a null check on getTemplateStyle() in front of the existing condition, using short-circuit evaluation. A null style then drops into the else path that formats the period value. I prefer this to defaulting the style somewhere upstream, because it touches nothing else and leaves behaviour unchanged for non-null styles. Whether asnTemplateDetails itself can be null still needs a look, but that is outside this fix. A test should cover three cases. First, a null style with a matching id gives the formatted period rather than an exception. Second, style 1 with a match still gives formatGranularity(-1). Third, a non-1 style gives the period formatting.